ActionableTextListItem accepts many alternative names for the same thing: text can be passed as text, title or textBuilder, and the click handler as onClick, clickCallback, listener, action and others. Call sites are inconsistent, the constructor is hard to read, and a typo can silently pick the wrong fallback. I want a single canonical parameter name for each property, with every screen using it.

Right now the constructor takes nullable text and onClickCallback alongside a pile of alias parameters (title, textBuilder, desc, subText, actionIcon, onClick, listener and more). An init block resolves them with elvis chains and fills in the real text and onClickCallback. If no text is given, the description is promoted to the text. A separate setText function exists next to a JvmName-renamed setter. All of this is there only so callers can use whichever name they like, and it hides mistakes. I am collapsing it so that text becomes a required non-null var, and onClickCallback becomes a var that defaults to an empty lambda. The aliases, the init block and setText all go away. Keeping the aliases as deprecated would be gentler, but they are the problem, so removing them is cleaner.

Because text is now required, any caller that relied on the description-only fallback needs a look, as do any callers of setText. In this file I am renaming textBuilder to text and onClick to onClickCallback for the save-settings, go-to-comment and move-to rows. Other pages, such as AboutPage, DonatePage and DeveloperPage, need the same renames, including title, desc and subText. The compiler catches every leftover alias, so a clean build is the main check. A test should confirm that an item built without a click callback can be clicked without crashing.